The home payload's "upcoming" section holds upcoming-title records, but HomeData reads them as ordinary Media entries. The upcoming row and screens then get data of the wrong shape. HomeData should expose upcoming entries as upcoming-title objects so callers receive what the API actually sends.

Right now HomeData maps the serialized "upcoming" field to a List<Media>, and getUpcoming() returns that list. The app already has an Upcoming model in com.drarorex.data.model.upcoming, and the upcoming view model keeps a single Upcoming as its detail. So deserializing the upcoming array into Media is a mismatch. Fields that exist only on upcoming titles are probably dropped, and the list and the detail use different types. The fix is to change both the field and the getter to List<Upcoming> and import the model. I'm not adding a parallel field, because a second field under the same "upcoming" name would be confusing.

Every caller of getUpcoming() that expects Media, such as adapters, observers of the results LiveData, or bindings, needs a look and has to move to Upcoming. A test should deserialize a home payload with an "upcoming" array and check that getUpcoming() returns Upcoming instances with their fields filled in. It should also check that a missing array still gives null, as it does today.